The sound download flow gets stuck or leaks after something goes wrong. If one file is missing on the server, the run stops there but never properly ends, so starting the download again does not pick up where it left off. A failed local copy is only logged while the chain moves on, so a broken file counts as done. Delete-all stops at the first missing file and leaves the rest. Every run adds another connection-polling loop and another broadcast receiver that is never released. Interrupted runs should end cleanly and leave nothing behind, and a later start should finish the brand.

The download chain in BrandSoundLoader is driven by callbacks. A URI lookup leads to a DownloadManager enqueue. A completion broadcast leads to copyDownloadedFile, then onDownloadFailed, and finally onDownloadProgress for the next file. When the lookup fails, the failure listener does nothing. The chain halts, but MainActivity.downloadState stays 1 and fileIndex stays at the file that failed. The job 1 test wants the brand fetched completely once the missing file is back, and that cannot work with stale state like this. The fix is for the failure listener to end the run itself: it sets downloadState to 0 and resets fileIndex and progressCounter to 0, so the next start begins again with the first file. I prefer this to retrying in place, because the file is really absent and a retry loop would only keep hitting the server.

copyDownloadedFile has a similar gap. When an exception occurs, it prints the trace and still falls through to onDownloadFailed. That deletes the public copy and moves on, so a partial or empty private file sits in getFilesDir() under the name plus "int". fileExists will probably treat that file as present later. On failure I want to delete that private file, end the run the same way the lookup failure does, and return before the chain advances. I will also move both streams into try-with-resources. The current code closes them only on the success path, so an exception leaks them. The explicit close calls inside the block become redundant but harmless.

In the delete path, the code that checks for the last file and continues to the next one sits inside the block that runs only when the file exists. One missing file therefore ends the deletion, and the brand's stored flags are never cleared. I will close the exists block right after file.delete() and put the continuation in its own block. A missing file is then skipped and the chain goes on. Job 4 pins this down by removing Subaru's first stored file before running delete-all.

The connection watcher creates a new Handler and a new loop on every call, and each run calls it. Loops pile up. I will make pollHandler static and remove its pending callbacks before creating the replacement. It needs to be static, not per-instance, probably because a new loader instance is created per activity, and an instance field would not reach the previous loop. The broadcast receivers pile up the same way. Each enqueue registers a receiver on currentContext and nothing unregisters it. I will capture the context in a local variable at registration time and unregister from that same context once the matching id arrives. currentContext can probably change between enqueue and completion, and unregistering from a different context would throw.

Because failures can now end a run while a broadcast or progress update may still be in flight, the "all files finished" check in onDownloadProgress should also require downloadState == 1. Otherwise a late callback after a cancel or failure could call onDownloadFinished and mark the brand downloaded.

For tests, the job 1 case should assert that after the missing file's lookup fails there are exactly 2 requests and the brand is not downloaded. After the file is restored and the download is started again, there should be 6 requests and subaruDownloaded should be 1. The delete-all case should show every file removed and every brand counted as not downloaded even with one file absent. It is also worth checking that a failed copy leaves no private file and that a second start runs only one polling loop, though I still need to see how the test host exposes that.